Calendar search does not build cleanly: the Julian-day bounds for the search range come out with a different numeric type than the code that consumes them expects. Searching by date range needs to work again, and the end day must still be included.

In CalendarSearchPagingSource, startJulianDay is the result of startDate.toJulianDay(). endJulianDay is the Julian day after endDate minus one, which makes the end day inclusive. The values that use these bounds probably take Long, while toJulianDay() probably returns Int. Kotlin never widens Int to Long implicitly, so the mismatch is a compile error and not a runtime problem. Other places in the project are getting similar type fixes at the same time.

I could change the return type of toJulianDay or the signature of whatever consumes these bounds. Either would affect other callers. Widening here, locally, is the least intrusive fix. I call toLong() on the start value and subtract 1L for the end, so both bounds become Long. Julian day numbers are small, so there is no overflow or loss either way. A test should pin down that a single-day range gives equal start and end Julian days, and that a multi-day range ends exactly on endDate's Julian day.